The join submission method names its third argument `cardNo`, but the value is posted as the "code" part. Callers and readers can mistake it for a card number. The parameter name should match what is actually sent, and the behaviour should stay the same.

Right now `submitJoin` takes `name`, `phone`, `cardNo` and `address`. It reuses one params map per instance, and it puts `cardNo` under the "code" key alongside "realname", "mobile" and "address" before calling `submitLeague`. The comment near those puts already warns that the keys are what gets submitted. So the wire key is correct and only the Java parameter name misleads. This is the same kind of mismatch I'm fixing across the other request classes, such as `cardNo` going out as qq_code and `token` standing in for an old password.

I rename the parameter to `code` and pass it under the unchanged "code" key. I don't change the key to fit the old name, because the server contract depends on it. Java call sites pass arguments by position, so callers compile unchanged, though the argument they pass in third position is probably worth a look. The map reuse and clearing logic stays as it is. A test should check that the third argument arrives as the "code" part and that the other three parts are unchanged.